The OTP verification screen opens with an empty toolbar title, so users get no heading telling them where they are. The screen should show a "verify OTP" title in its toolbar, like the other screens that use the shared toolbar.

In VerifyOtpActivity's setup, the code inflates the binding and sets the status bar overlay. It tints the toolbar's clToolbar with colorPrimary and hides the soft keyboard. It never writes anything into the toolbar's tvTitle, so the title stays whatever the layout holds by default, probably empty. Other code in this method chooses the label and input based on the verifyType extra. I could make the title follow that type too, but the request is only for a fixed heading. One string resource, verify_otp, covers every case, including a missing extra.

The right place is next to the tint call, before the rest of the setup runs. I still need to check that R.string.verify_otp exists, or add it in the string resources with translations. A test should start the activity and assert that toolbar.tvTitle shows that string. It should do this at least for the email type (verifyType 3) that ProfileTest already opens.